The onboarding screen's background hand-off, where the sharp animation fades out and the blurred copy takes over, calls an unclearly named method `g()` on both animation views. It should plainly pause each animation at its current frame, so the crossfade reads correctly and stays easy to maintain.

Right now the transition copies `backgroundImageView.progress` onto `blurredBackgroundImageView` and calls `g()` on the blurred view. It then fades the main view to alpha 0 and calls `g()` on it again inside `withEndAction`. The comments make the intent clear: line the two images up on the same frame, hold them there, and stop the main one only once it is invisible. The binding types both fields as `LottieAnimationView`, so I can say what is meant directly with `pauseAnimation()`. I'm choosing pause over a cancel-style call because pause keeps the frame I just synced, and frame alignment is the whole reason for copying the progress.

The call order stays the same. The blurred view is paused right away, and the main view is paused only from the end action. If the fade is interrupted, the end action probably never runs and the main view keeps playing, so that still needs a look. A test should check that after the transition both views report the same progress, neither is animating, and the main view was paused only after its alpha reached zero.